The train seat selection screen no longer fits the code around it. The seat view contract now reports filtered seats through an `onSeatsFiltered` callback. The seat selection listener expects the fragment's selection to be exposed as the selected seat items. Seat items now take a yes/no flag saying whether the carriage has travel-policy restrictions. Screen creation uses the `fragmentScreen` helper. The fragment should follow all of these so the screen builds again. The confirmation dialog should still open checkout with the same arguments, and seat limits should still be enforced.

Today the fragment stores a plain `SelectExtension<TrainSeatItem>` in `seatSelectExtension`. It marks `showFilteredSeats` as an override of the view interface. It builds each `TrainSeatItem` with the carriage's first travel-policy restriction, which may be null. When the checkout confirmation is accepted, it asks `getNavigator()` for the navigator, creates the next screen with `FragmentScreenKt.createScreen`, and then dismisses the dialog. Each of these now clashes with its collaborators. That is the whole problem: the fragment speaks an older version of the APIs it depends on.

The selection listener is the clearest case. It reads `fragment.seatSelectExtension` as a `SeatSelectExtension<TrainSeatItem>`. It calls `getSelections()` on it and takes `size` from the result to decide whether a new seat would exceed the passenger count. So the field's type changes to that wrapper. In setup I keep configuring the raw `SelectExtension` as before: select with item update, allow deselection, attach `TrainSeatSelectListener`. Only then do I wrap it. FastAdapter still needs the raw extension registered, so I read it back through the wrapper's `extension` field. The existing uninitialized-property check stays, but it now applies to that inner reference. Making the listener accept a plain `SelectExtension` instead would push the positions-versus-items conversion into every caller, so the wrapper is the better place for it. One thing I note: `getSelections()` builds a fresh `ObservableSet` on each call, so it returns a snapshot and not a live view.

For the view contract, I keep `showFilteredSeats` as the method that does the work but drop its override marker. A new `onSeatsFiltered` override delegates straight to it. Calls inside the fragment keep working, and the presenter-facing name matches the interface. Renaming the method outright would also work. Delegating keeps the dialog code untouched and the change small.

The item constructor now wants a boolean. So instead of passing `firstOrNull(getAlleVoRestrictions())`, I pass whether that value is non-null. Every seat still gets the same value, now a flag for whether the carriage has any restriction. The comment above it describes the old value, so it needs a second look. An empty restriction list gives false. The case worth checking is a list that is non-empty but whose first element is null, which would also give false. That matches the old behaviour of passing null, so nothing changes there.

Navigation moves to `FragmentScreenKt.fragmentScreen`, the name other call sites such as the transfer click action already use. The arguments stay the same: `trip_id` from the presenter's delegate at index 0, then `filtering`, `variant` and `carriage`. The navigator now comes from `getViewModel()`, typed as `AppNavigator`. That name is unclear for something returning a navigator, so I still need to confirm in the base fragment that it really hands back the `AppNavigator`. Dismissal still happens only after `navigateTo`. The presenter now exposes `$$delegatedProperties`, `tripIdDelegate` and `callbacksDelegate`, which the fragment uses when reading the trip id and the callbacks.

A test should check several things. `onSeatsFiltered` should open the confirmation dialog. Accepting it should navigate once with those four named pairs and then dismiss the dialog. Seat items should carry true when the carriage has a restriction and false when it has none. Selecting more seats than the filter has passengers should be undone. That last check goes through the wrapper's selection count, which the listener now reads.